Across the Android code, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageButton)`. This includes `StaffRowViewHolder`. The casts add noise and trigger redundant-cast warnings. The aim is to clean them up consistently so the view-binding code reads uniformly, with no change in behaviour.

`StaffRowViewHolder`'s constructor assigns `img_avatar`, `txt_name`, `txt_role`, `txt_join_date` and `btn_auth_edit`. Each one casts the result of `itemView.findViewById` to `MyCircleImageView`, `TextView` or `ImageButton`. `findViewById` is probably generic over `T extends View` at the project's compile level, since several other call sites already assign it without a cast. If so, the type is inferred from the field and the cast is redundant. I drop the casts instead of switching to view binding. That would be a much larger change with generated classes and layout updates, and the code here is simply the old idiom left over.

Behaviour stays the same. A layout whose view type does not match the field still throws `ClassCastException` at assignment, only now at the implicit cast. `StaffRowView`, `StaffRequestAdapter`, `InputField`, `ClassBoardFragment`, `NotificationViewHolder`, `LegendView` and `AttachemntView` get the same treatment. Nothing new needs a test. A clean compile plus the existing row-rendering checks cover it, and the minimum SDK assumption behind the generic `findViewById` still needs a look.